The login screen still uses the account SDK's old activity validator, which the SDK now exposes as an activity checker with a different method for deciding whether the activity may run. LoginActivity should move to that API so it keeps compiling and behaves the same: close itself when the check fails, continue otherwise.

Right now onCreate calls super.onCreate, builds an ActivityValidator from com.xiaomi.accountsdk.utils, and calls finish() when validate(this) returns false. Otherwise it goes on to the normal setup, where a comment notes that in some cases no login fragment gets added. The account utilities now provide ActivityChecker with isAllowed instead, so this call site has to follow. I'm keeping the change narrow: swap the import, the type and the method name, and leave the negation, the finish() call and the else branch exactly as they are. The local is still named wrapper; renaming it would add noise and nothing else.

The thing to watch is that isAllowed really means the same thing validate did. If the sense were flipped, the activity would close on legitimate launches, so I still need to read the checker to confirm. Other callers of ActivityValidator elsewhere in the project probably need the same edit, which I still need to look for. A test should launch LoginActivity with the check failing and assert that it finishes, then launch it with the check passing and assert that it stays open and runs its fragment setup.